The contact details repository interface and its siblings declare their return types as io.reactivex.p_2. It is unclear what that type is, and it does not match RxJava's named reactive types. The repository, use-case and Retrofit layers should all agree on RxJava's standard Observable, so the code reads clearly and the signatures line up end to end.

IContactDetailsRepo declares four methods: getMyDetails, getOTP, verifyOTP and updateDetails. Each returns p_2 of some entity or of Response<Void>, imported from io.reactivex. The name is unclear. It is not one of RxJava's familiar types, and the use cases built on these repos, such as GetOtpUseCase's createUseCaseObservable, plainly expect an observable stream. I will switch the import and every return type to io.reactivex.Observable and leave the type parameters as they are. I could hide the odd name behind an alias, but that would only keep the confusion, so I am not doing that.

The interface cannot change alone. ContactDetailsRepo implements it and has to change in step, and so does GetOtpUseCase. The same p_2 pattern shows up in the how-to-pay, legal, add-ons, watch, advert, encryption and top-up repos and use cases. The IDstvAfricaApis Retrofit declarations probably have to return Observable too, and that still needs a look. A compile of the whole module is the real check, and a simple test subscribing to a mocked getOTP should confirm that it still emits a Response<Void>.